The image-layout slider still reads its three skin image groups (top, middle, bottom) through the old accessors `getImage()` and `getBounds()`. The other widgets already use the renamed image-group API. This slider needs to load its images and size regions the same way, so it compiles and renders consistently with the rest.

Right now `ImageLayoutItem` walks `source.groupsCopy` and checks each slot for null and the second and third slots for array length. From each group it pulls `topImage`/`midImage`/`bottomImage` via `getImage()` and the matching `topSize`/`midSize`/`bottomSize` via `getBounds()`. The image-group type is moving to `createImage()` for the image and `getMask()` for the used region. The same switch is happening in `AnimatedWidget`, `FrameAnimation`, `SliderBar`, `ChoiceItem` and `AnimatedText`, so this class is left behind on names the group type probably no longer offers.

I only swap the accessor calls. The null checks, the `length > 1` and `length > 2` guards, and the order of the slots all stay as they are. I assume `getMask()` returns the same kind of region object `getBounds()` did, since the size fields keep their types. Any later use of their width and height should still be checked. A test should load a skin whose groups have one, two and three entries, plus null slots. It should confirm that the right image and region reach each slot and that the missing ones stay unset.